The seek bar listener in the track editing dialog reads trim data from the view model's trimMediator and casts each value to MusicTrimmerData, even though that holder already has a declared element type. The casts add noise and hide the fact that the compiler is already checking the type, and the same pattern repeats in other view model reads across the project. The goal is to read these values directly through their declared types, with no change in behaviour.

Each of the three progress cases in SeekBarListener reads viewModel.trimMediator.getValue() and casts the result to MusicTrimmerData. The null check that follows then decides whether anything happens. Case 0 and case 1 copy the range through FadeEffect.copyOf and publish a new MusicTrimmerData on trimRangeUpdatesLiveData. Case 2 turns progress into a fraction, i / 100.0f, and replaces only the volume. The casts are the only problem here. If trimMediator is declared with MusicTrimmerData as its type argument, which I still need to confirm, getValue() already returns that type. The explicit cast then repeats what the compiler does anyway.

I am dropping the casts rather than adding helper accessors or suppressing warnings, because plain typed reads are the simplest form and match how the rest of the code uses these holders. Behaviour should not move. A generic return is still checked against its type argument at the point where it is used, and a null value passes through exactly as before, so the existing != null guards still apply. If trimMediator turns out to be raw or loosely typed, removing the cast would not compile. So I need to check its declaration before touching the call sites, and check any other holder I clean up the same way.

The same redundant cast appears at other getValue() call sites in the project, for example on viewModelLazy, playing, selectedEffectData and playbackPosition. I am cleaning those in the same pass so the style stays consistent. A test should confirm that with null trim data none of the three cases publishes anything. It should also check that case 1 publishes a range built from progress i, and that case 2 at progress 75 publishes a volume of 0.75 with the fade effect and playback duration unchanged.